The image-import task, which resets the background to its default pattern and then imports the chosen image, still calls opaque helpers such as c.d.b.c.a_2.o and c.d.b.c.a_2.h. It also uses activity fields and flags whose names no longer match the rest of the editor code. These names hide what the code does. I want the task to read like the neighbouring listeners, with descriptive helper and field names, and no change in behaviour.

Today the task reads a tutorial flag from AppConstants.isTutorial. It sets the activity's backgroundImage to a bitmap built by c.d.b.c.a_2.o from R.drawable.tbg1 at imageWidth by imageHeight, and it stores c.d.b.c.a_2.h(activity, tbg1) in originalBitmap. It then sets bgImage's background to tbg2, stores the URI in a static field, and clears activity.isLoading before showing the non-cancelable "importing" dialog. BackgroundCycleListener already uses UiUtils.createTiledBitmap and UiUtils.createCircleBitmap for the same drawables. So o is the tiled builder and h is the circle builder, and this file is the one that lags behind.

The wider rename moves the activity's view to bgImageShape, the loading flag to isInitializingTool, and the tutorial constant to needForTutorial. EditorSetupDismissListener checks isInitializingTool on dismiss. If this task kept clearing a different field, a good import would be reported as failed, so the flag here has to be the same one the listener reads. I am mapping the helpers to their UiUtils equivalents rather than wrapping the old ones, because the other listeners already call UiUtils directly. The comment about the cleared flag also needs the new name. Nothing else in the order of operations changes.

A test should import an image and check two things. First, the backdrop shows the tiled tbg1 pattern and originalBitmap is its circle. Second, the dismiss listener goes on to build the eraser view instead of showing the import error toast. Whatever else still reads isLoading, backgroundImage or isTutorial probably needs a look too.